Two bugs in the media loader need fixing. When it queries all songs to classify files as music, notification, alarm, ringtone or other, the cursor is closed only after a successful non-empty pass. An empty result or an exception leaves it open and leaks it. Also, adding a favorite picks its position from the queue list instead of the favorites list, so favorites end up misordered.

The query on `allsongsuri` returns `allsongscursor`, and `close()` is only called inside the `if (allsongscursor != null && allsongscursor.moveToFirst())` branch, after the do/while finishes. If the cursor is non-null but empty, `moveToFirst()` returns false and the cursor is never closed. If anything inside the loop throws, such as a column read or the `map.put`, control jumps to the outer `catch (Exception ex)` with the cursor still open. I'll wrap everything after the query in try/finally and close in the finally, guarded by a null check because `query` may return null. This keeps the existing outer catch and the loop body as they are. Adding a separate close in the empty case would still miss the exception path.

The second bug is in the `item.type == 9` branch. It inserts into `favorites` using an index from `sorter.binarySearch(item, queueTracks, 3)`. That index belongs to a different list. It can put the favorite in the wrong sorted slot, or fail if it exceeds `favorites.size()`. It should search `favorites`. I'm keeping the sort key 3 as it is; whether that key suits favorites probably needs a look. A test should add several type-9 items while the queue holds a different number of tracks, then check that `favorites` stays sorted and no out-of-bounds error occurs.